Several callbacks in this activity carry meaningless parameter names. The ViewPager listener methods take "i", "v" and "i1", and showFrameEmpty takes a boolean called "z". Because of this, the page-selection analytics code and the empty-state toggle are hard to read, and the doc comment has to explain what "z" means. I would like these parameters to carry descriptive names that match what the values are: the page position, the scroll offset, the scroll state, and whether the frame is empty. Behaviour, event strings and logging must stay exactly as they are. This is part of a wider readability cleanup.

Today PicMainViewActivity implements the ViewPager page-change callbacks with parameters named i, v and i1. onPageSelected takes the selected index as i. It looks up the category with getPageCate(i) and falls back to an empty currentCateId when nothing matches. It then sends an MTA event whose param is currentCateId, an underscore, and the 1-based position i+1. The same string goes to Log.d, and afterwards labelEventId is reset to "PicCom_Main_SLabel". showFrameEmpty(boolean z) picks the placeholder image and text based on network availability. It then uses z to show the error layout and to hide the pager and the cateColumnsLayout. None of this logic is wrong. The problem is only that the names say nothing, and the javadoc has to spell out "z true shows…".

I'll rename the listener parameters to the names the Android listener interface conventionally uses: position, positionOffset, positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The boolean becomes isEmpty. Reusing the framework's own names seems better than inventing something like "index" or "pageIndex". Anyone comparing with the platform docs will recognise them, and they match the renames I'm making elsewhere, such as isViewFromObject(view, object) in the pager adapter. Since the rename covers only parameters, no caller breaks: Java calls by position, and the overrides keep their signatures.

The risky part is making sure every use inside each body changes with the parameter. In onPageSelected, i appears three times: in getPageCate, in the sendCommonData param, and in the log string. If one were missed, the code would not compile, because i would no longer be in scope. I'll also check that the expression stays position+1 inside parentheses. Without them, string concatenation would produce "x_21" instead of "x_3" for the third tab. The javadoc for showFrameEmpty also has to name isEmpty instead of z, so the comment still describes the visibility rule accurately. The comment above onPageSelected already speaks of a position, so it can stay as it is.

There is no behavioural change, so no new logic test is needed. If a test exists or gets added, it should pin down that selecting index 2 with a matching cate "x" sends the event param "x_3". It should also check that a position with no category sends "_" followed by the 1-based position, and that labelEventId ends up as "PicCom_Main_SLabel". For showFrameEmpty, it should check that true gives a visible error layout with the pager and columns gone, and that false gives the reverse. Other files in the cleanup get the same kind of renames, and each needs the same check that every use was updated.